The home page view model's LiveData flags have names unrelated to what they signal. The upload code posts `networkError` when an upload finishes and `renaming` for progress. Rename them to match their actual meaning so the upload and file-list flows are readable, without changing behaviour.

Right now the upload coroutine uses `networkError` as its "upload is over" signal. It posts it on a non-200 token result, in `onSuccess` and in `onFailure`. The fragment's observer for it shows the success toast and dismisses the upload dialog. `onSuccess` also posts `renaming` false, and that flag's observer actually renders the upload percent from `pageCount`. The other flags have the same mismatch: `loading`, `loadSuccess`, `loadFailed`, `emptyState` and `deleting` all mean something else. So this is a naming fix. A plain rename across the view model and every poster and observer is safer than reworking the signals into one state type, because it keeps each post and observe pairing identical.

In this file I only switch `networkError` to `uploadFinished` and `renaming` to `uploadProgressed`. The toasts and the posted values stay as they are. The token error handler, the list loaders, the remove, rename and collect handlers, and the fragment observers all have to change together, or the build breaks. One thing needs a separate look: the failure paths post the same flag that triggers the "上传成功" toast. A test should confirm that each renamed flag still drives the same observer reaction as before.